The SMS submit-PDU parser hands its callers telephony-internal objects: the address comes back as a GsmSmsAddress and the user data header as an SmsHeader. The MAP code wants plain values, meaning the address as text and the header as raw bytes. That way it does not have to know those internal classes.

Today getAddress works out the address field's byte length from the digit count. It then builds a GsmSmsAddress over that slice of the PDU and returns the object, or null if construction throws. getUserDataHeader returns the stored SmsHeader directly. Callers must then call into those classes themselves, which ties the MAP side to their APIs. What callers actually need is the address string and the header bytes. I will do the conversion inside the parser. getAddress will return GsmSmsAddress.getAddressString() and keep the same try/catch, so any failure still gives null. getUserDataHeader will return SmsHeader.toByteArray of the stored header, and null when there is no header, so a PDU without a UDH does not fail.

Every caller of these two methods has to change to the new return types. That still needs a search through the MAP code. A test should parse a known submit PDU and check three things. The address should come back as the expected digit string. A PDU with a UDH should give the same header bytes. A PDU without one should give null.